The test suites each carry their own copy of the "build the activity, run setup, let the network settle" helper. The copies differ in the settle time they use and in whether they serve promoted apps. Because of this, activities are opened under different conditions from one suite to another. The "leaving cancels a pending PNA1" check is also split: the splash screen has its own version instead of being covered with the other screens. I want one shared way to open an activity under the default API answers, and one cancellation test that covers the splash screen together with Main, Visas and Employ.

In MainTest, the open(type, settings) helper builds the activity through Robolectric, sets it up, settles for 300 and returns it. SectionsTest, PnaTest, AdsTest and SplashScreenTest each repeat that pattern with their own delays. SectionsTest and PnaTest also push APPS into /pna_api.php themselves, because the base default is "[]". NoCnx is built by hand in noCnxRetryFinishesOkOnlyOnceTheNetworkIsBack. I'm moving the helper into AppTestCase as a protected static open(Class) and making APPS the default pna answer. After that, MainTest's settings overload only has to store the settings and delegate, and the NoCnx test can call open too. Suites that still need more time, such as AdsTest and SplashScreenTest, can settle further after the shared call.

For leavingCancelsAPendingPna1, I'm adding SplashScreen.class to the list of types. The loop reads the "task" field by reflection, using getDeclaredField. SplashScreenTest reads task directly through controller.get().task, which suggests the field is not private there. The field may still be private in Main, Visas or Employ, and the visibility can differ between classes. Calling setAccessible(true) on the field before reading it makes the loop work for every type.

Once the shared test covers the splash screen, the separate test in SplashScreenTest is redundant and can go. The settings in the shared test differ, though: the PNA1 delay is raised from 50 to 300, so the task is still pending when the activity pauses. The test has to pin down that pausing and stopping, once the task exists, stops the PNA1 from ever being shown, for each of the four screens.